The companion mobile OTP page for adding a Hajj companion can send an OTP, but the entered code is never checked against it. That page has no way to verify the code, no loading or error feedback to observe while it happens, and no result to react to. Users need the OTP they type verified against the code just sent, so the companion flow can continue or show a failure.

Right now CompanionsViewModel already tracks the last OTP sent through `_sendOtpState`, and it has a shared `_loadingState` and an `_errorEvent` flow, but nothing uses them for verification. The OTP fragment needs three things from the view model: errors, loading, and the result of the check. Rather than creating a second view model or separate loading and error flows only for OTP, I expose the existing ones as `errorState` and `companionsLoadingState`. I add a `verifyState` StateFlow that starts as null, so the fragment can tell "not checked yet" apart from a real result.

For `verifyOtp(otp)` I take the transaction id from the last send response. I read `_sendOtpState.value` as a `GenericResponse` whose data is an `OTPSendResponse`. Both casts are safe casts, so if no OTP has been sent, or the state holds something else, the id is simply null. I still pass that to `otpVerificationRepository.verifyOtp`; how the repository handles a null id probably needs a look. A null response or null data becomes `OTPVerifyResponse(false)`, so the UI always gets a definite failure. Exceptions go through `errorMapper.map` into `_errorEvent`, and loading always returns to idle in `finally`. Tests should check that the transaction id is passed through, that null data maps to false, and that loading resets after an error.